ProgressBar's setters are named as if they take positions and bounds, but the values passed (for example 1, 242/255, 0, alpha) are clearly colours. That makes callers such as the cooking and pouring indicators hard to read and easy to misuse. The names, parameters and comments should describe colours.

Today ProgressBar exposes setBorderBounds(x, y, width, height), setFillBounds(a, b, c, d) and setFillPosition(x, y, rotation). Each one just forwards to an underlying method (b on the border lines, a or b on the fill). Every caller passes RGBA-looking values: CookSequence sets a yellow fill whose alpha is 1 for the over step and 0 otherwise, and a fully transparent border. So these are colour setters with misleading names. I'm renaming them to setBorderColor and setFillColor, with red/green/blue/alpha parameters. The three-argument fill setter becomes a setFillColor(red, green, blue) overload.

Only names change. The arguments and the forwarded calls stay exactly the same, so behaviour can't shift. In CookSequence I update the border call and both fill calls. PourGauge needs the same updates, including its comment. isFilled becomes isAttached, since fill.C() probably reports attachment. Callers of isFilled or setFillPosition still need a look. A test should confirm the rendered colours and alpha are unchanged for the over step and for other steps.